The feed fragments keep their dynamic posts in a shared list field named mNurseryNewsList, which reads like a leftover from a nursery-news screen. That misleads anyone reading or testing the feed code. The field should carry a name that says it holds the dynamics, and every use should follow.

The public list field on DynamicBaseFragment holds the DynamicBean items shown in the feed. It is created in onCreate and passed to the adapter in initAdapter. It is read by the like and read-count handlers, by onCommentClick in DynamicSecondBaseFragment, and by the refresh and load-more paths in DynamicAllFragment and DynamicAttentionFragment. On refresh those paths replace the list and set nextPage to 2. On load more they append to it and advance nextPage, then toggle the empty view and push the list to the adapter. The behaviour is fine. Only the name mNurseryNewsList is wrong for this feature.

A plain rename to dynamicList is enough. I keep the field public and keep its type, because FeedTest reaches into it directly. I am not adding an accessor, since that would widen the change for no gain. Every reference has to move in the same step or the build breaks. That covers the base fragment, the second base fragment, both subclasses and the test's size and content checks and authors helper. The test should go on asserting the same counts after the initial load and after load more, with no change in behaviour.